Starting a remote app session can crash while the string table it relies on is being set up, or later when a lookup asks for an entry the table does not hold. An empty table or a missing entry should give an empty string rather than an exception, so session startup survives.

Right now the setup loop runs `while (true)`, increments `position`, and immediately calls `data.substring(position, position + size)`. When `data` is empty, that substring is out of range on the first pass and throws before anything is filled in. Separately, `decode` computes `slot` from `index`, `key` and a fixed mask, then does `encoded[slot]!!`. If that slot was never filled, which is certain when the table is empty, the lookup throws a null-pointer error.

I want two narrow guards. The loop should exit at once when `data` is empty, and `decode` should return "" when `encoded[slot]` is null. I prefer that to wrapping the whole routine in a try/catch, because a catch-all would also hide real range bugs for non-empty data. An early return skips `decoded[slot]`, so nothing gets cached and later calls simply take the same early path. Callers that now get "" instead of an exception probably need a look to make sure they handle an empty value. Tests should check that initialising with empty data does not throw, and that `decode` for an unfilled slot returns "".